The SMS verification screen keeps the login account through a session call that the shared session class no longer has under that name. Registration and mobile login must still remember the mobile, password and verify code, so the app builds and keeps the last login for the user.

SmsVerifyActivity stores the account in two places. completeRegistration caches it before the token exchange with a null verify code, so it stays cached even if the exchange fails. saveAccount caches it with an empty code after AccountCacheUtils.save. Both call AssistSession.cacheAccount. The session now offers a single saveLoginInfo(account, password, verifyCode). It writes the three values to the session preferences and forgets them when given empty strings. AuthProvider's logout is moving to the same call in place of setUserInfo. So I route both call sites here to saveLoginInfo and keep their arguments as they are. I do not add a second name to the session.

I leave the ordering alone: caching still comes before the exchange. One edge case needs a look. saveLoginInfo passes the null verify code straight to putString, and for that key this probably stores a missing value rather than an empty string. Any other callers of cacheAccount or setUserInfo elsewhere probably need the same rename. A test should check that after registration, even a failed one, the session preferences hold the mobile and password. It should also check that logout clears them.